Integration tests share one stub server for the whole run. Data that one test pushes to it (accounts, synced lots, listings) is still there when the next test starts, so results depend on test order. Each test should begin with a server that holds only the seed data file.

Right now the companion object holds a single StubServer, started lazily on a random port whose URL goes into the tuxraiz.api.url property. Only whileServerIsDown replaces it, by building a fresh StubServer from stubs/server/data.json on the same port after the block runs. Otherwise state accumulates across tests. The new B2B tests make this worse: they sign up producers, sync lots and toggle listings.

I'll pull that rebuild into its own helper, restartServer, which stops the server and starts a new one on the same port. whileServerIsDown's finally block will call it, and startServerAndWorkManager will call it too, after touching serverUrl. Reusing the port matters because the URL property and ApiClient probably keep pointing at it. Touching serverUrl first forces the lazy port, so the very first test also gets a clean restart. A test should confirm that listings made in one test are absent in the next.